A table column's editing node keeps a pending value but does not know which row element it is editing. That means it cannot load the current cell value when an edit starts, cannot write the edited value back when the edit is committed, and does not cleanly forget the edit when it ends. The node should belong to the table itself. It should track the element being edited and report whether a write-back succeeded, failed, or threw an error, so that cell editing in tables works end to end.

Today ValueNode is owned by a ValueOwner. setValueType calls ValueOwner.lock, and setLabel calls ValueOwner.ensureEditable. The node holds a pendingValue, but nothing records which element's cell it belongs to. applyDefaults delegates to resetDefaults, and I need to check where that currently resolves. The ValueBinder on the other side reads and stores the node's pending value, so the node is the natural place to keep edit state. I am moving ownership to TableNode. That way the node is tied to the table it edits, and the setters flush the table's pending edits through TableNode.flushAll and TableNode.flush before they change the type or label.

I am adding an element field with four private steps. The first remembers the element to edit. The second copies the element's value into pendingValue, but only when an element is set and getValue() reports that it contains that element. The third writes pendingValue back. It returns a failed result if there is no element or the element is not editable, and it wraps a RuntimeException from the write into an exception result instead of letting it escape. The fourth clears both the element and the pending value. Keeping this in the node, not in the binder, means the binder stays a thin view over the pending value.

Other code has to follow. Every caller that constructs ValueNode now has to pass a TableNode. ValueBinder takes a TableNode too. TableNode needs flush and flushAll. Tests should pin down several cases. Refreshing with an element that is not contained should leave the pending value untouched. Committing with no element, or with a non-editable one, should give the failed result. A throwing write should come back as an exception result. Ending an edit should null out both fields.